Clean up `cardMechanics`. It builds its description lines through a pointless null round trip, and its filter uses an awkward `== false` comparison. Both make the function harder to read than its behaviour warrants. Simplify them so that the output stays exactly the same.

In `cardMechanics`, `desc` is already shadowed as `desc.orEmpty()`, so it is a non-null String. `descLines` still wraps it in `ifEmpty { null }.orEmpty()`. That turns an empty string into null and straight back into "". Splitting it gives the same result either way, and the trim and isNotEmpty filter drops the lone empty entry in both cases. So I can split `desc` directly. The `fillMech` filter tests `desc.contains(it) == false`. Because `desc` is non-null, `contains` returns a plain Boolean and `!desc.contains(it)` means the same thing. The `== false` form reads like it is guarding against a nullable receiver that no longer exists.

This is a behaviour-preserving tidy-up, in the same spirit as renaming `values` to `baseValues` in `RadarChart`, and nothing else needs to change with it. A test should pin four cases: null and empty `desc` both yield no desc lines and "", a lookup line already present in `desc` is still excluded from the mechanics, and a null or unindexed `name` still gives an empty lookup list.